The mediation and video code relies on home-grown annotations and older logger entry points. Members that are only widened so tests can reach them, such as `lastVideoMuted`, `getChildDirectedTreatment` and `getUnderAge` in `DfpUtils`, are marked with a generic experimental marker. That label says nothing about why they are visible, and lint and readers cannot flag production callers. These members should be marked as test-visible using the standard AndroidX annotation. Warning output in this file should also move to the current NasLogger logging calls, so the codebase uses a single logging style.

In `DfpUtils`, `lastVideoMuted`, `getChildDirectedTreatment()` and `getUnderAge()` are `internal` and carry `@ExperimentalMarker` from `annotations2`. From how they are used, they look like hooks that tests reach into: the two getters map `GfpSdk.getUserProperties()` flags onto `RequestConfiguration` tag values. That marker hides their real purpose. `androidx.annotation.VisibleForTesting` is the annotation built for this case, and lint understands it. So I swap the import and annotate the same three members with it. I don't add an `otherwise` argument. Visibility stays `internal` and nothing changes at runtime.

The two warning sites both use `NasLogger.w` with the same TAG and messages. One is in the consent try/catch around `setTagForChildDirectedTreatment` and `setTagForUnderAgeOfConsent`. The other is in the `AdSize` mapping, which returns null on failure. Both become `NasLogger.logWarn`, matching what the sibling files in this sweep use. The other files show the same move for the other levels: `i`, `d` and `e` become `logInfo`, `logDebug` and `logError`. Control flow stays the same. The catch blocks still swallow the error, and the size mapping still drops bad sizes before `requireNotEmpty`.

This is a cross-file sweep. The `annotations2` imports in the other classes, such as BannerAdMediator's `CallSuper`, have to move as well. If anything still imports `annotations2.ExperimentalMarker` after the sweep, that needs a look before the old annotation goes away. No behaviour changes, so the existing tests for the consent tag mapping should still pass. They should still cover true, false and null for both getters, and the muted flag. A compile plus lint run confirms that only test code touches the `@VisibleForTesting` members.